The notifications dialog and the search results screen both build their month-grouped lists on a section adapter type whose class and method names (o3.d_2, o3.a_2, h, a–e) say nothing about what they do. That makes the grouping code hard to read and maintain. These screens should use the sectioned RecyclerView adapter library directly under its real, readable API. The lists should look and behave exactly as they do now: one header per month, with that month's days under it.

In g_2's run, the alert list comes back from the result, and the code walks it, starting a new group whenever the year or month changes. It wraps each finished group of days in a NotificationsDialog.NotificationAdapter and adds it with h() to an o3.d_2 container, then sets that container on the RecyclerView. The last group is added after the loop. Null data leaves the container empty. BackgroundTask follows the same pattern for search results. The o3 names are unclear, and everything hinges on single-letter overrides.

I'll use io.github.luizgrp's SectionedRecyclerViewAdapter and Section everywhere instead of wrapping the o3 types. Here that means constructing SectionedRecyclerViewAdapter and calling addSection where h was called. NotificationAdapter must extend Section at the same time. It should build SectionParameters with itemResourceId and headerResourceId, and override getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. BackgroundTask's search adapter and its SearchResultAdapter need the same switch. Any remaining o3 references elsewhere still need a look, and the dependency must be declared in the build.

The grouping logic itself stays as it is, including the trailing add after the loop and the null-list case. A test should load alerts spanning several months and check the section count, header titles and per-section item counts. It should also check that a null result yields an empty adapter, and that a single-month list produces exactly one section.